Comparing report parameter objects gives the wrong answer today. A QosReportParams, or a ComparisonReportParams, counts as equal only to itself, so a report copied with no changes does not equal the report it came from. Code and tests that want to tell whether a report's parameters have changed, or that put params in hash-based collections, cannot rely on equality. Wanted: two parameter objects holding the same values compare equal and hash alike, for both the base and comparison kinds, so an unchanged copy equals its source.

QosReportParams does not override equals or hashCode, so it falls back to identity. copyFields copies every field into a fresh instance, and that copy is never equal to its source. A QosReport probably leans on its params when it compares itself, and that would explain why report.copy() does not equal the report. The fix is value equality over exactly the fields that copyFields copies. That gives a simple rule: anything that survives a copy takes part in the comparison. Enums and primitives such as direction, reportRange, classQueryType, classDataType, numResults, excludeDefaultClass and isViewBandwidth I compare with ==. The object fields, including the Date values, tags and vlanIndex, go through Objects.equals so that nulls are handled.

I check with getClass() rather than instanceof. That way a ComparisonReportParams never equals a plain QosReportParams, and the subclass can call super.equals and then cast without risk. The subclass adds its comparison fields the same way. For hashCode I hash only a stable subset: deviceSerial, deviceInterface, direction, the two dates and reportRange. Every one of those fields is also in equals, so equal objects still hash alike, and fields like tags don't need to be hashed. ComparisonReportParams mixes in its serial and comparison dates on top of the parent hash.

One thing to keep in mind is that these objects are mutable. Changing a hashed field after storing the object in a HashSet will strand it there. A test should pin down the visible behaviour: a QosReport built with default QosReportParams equals its own copy(). I still need to check that QosReport.equals actually delegates to params.